The temperature warning toast and the floating overlay show temperatures truncated to whole numbers, because each reading is cast to a long before it is formatted. I want the real reading passed to the formatter, so the displayed values are accurate and consistent everywhere. While touching the toast, its duration should be readable rather than a bare number.

In TempWarningManager, when a warning fires, the code inflates R.layout.warning_toast and looks up its views with redundant casts on findViewById. It then sets the temperature text through FormatHelper.formatTemperatureNumber((long) temp). That cast drops any fractional part before the formatter sees it, so the formatter can never apply its own rounding or precision. FloatingManager repeats the same pattern for CpuManager.getTemperature() and the battery temperature. The real fix is at the call sites: pass the value through unchanged and let FormatHelper decide how to present it. The FormatHelper methods probably need to accept the non-integer type, and I need to confirm they do, or this won't compile. Every caller that still casts to long should lose the cast. Otherwise the overlay and the toast could show different numbers for the same reading.

The redundant findViewById casts can go too, since the generic signature covers them. I'll replace the literal 1 in DensityUtil.showToast with Toast.LENGTH_LONG. That constant is 1, so the duration does not change; only the intent becomes clear. The type checks and the choice of icon and detail string stay as they are. A test should feed a fractional temperature, such as one just below a whole degree, and check that the toast text matches what the formatter gives for that exact value, not for the truncated one. It should also check that negative values format sensibly.